Snackbar calls across the app pass bare numbers for the display duration and the layout direction, so a reader has to remember what 0 and 1 mean. Readers should be able to see at a glance that these messages show for a long time and lay out right-to-left.

In ServerResponseCallback, an error message from the server is shown with Snackbar.make(errorBinding.root, string, 0). Its view is then passed to ViewCompat.setLayoutDirection with the value 1. Here 0 is Snackbar.LENGTH_LONG and 1 is ViewCompat.LAYOUT_DIRECTION_RTL, so the snackbar is already long and right-to-left for the Persian text. Nothing about that behaviour is wrong. The problem is that the intent is hidden behind literals. I plan to swap each literal for its named constant, which gives the same values and so the same runtime behaviour.

The same pattern shows up in LoginFragment, WheelInfoCallback, FeedbackResponseHandler, CallbackDispatcher, DialogActionListener and FeedbackClickListener. I should update all of them together so they stay consistent. In DialogActionListener, the StringRequest method 0 becomes Request.Method.GET, which needs an import of Request. No behavioural test is needed. Building the project and checking that snackbars still appear long and right-to-left is enough.